The stock holdings list view is hard to read. Its constructors, `onDraw`, `onLayout` and `parseRuntimeParam` use placeholder parameter names such as `attri`, `i`, `arg0` and `arg1`. The value given to each table cell is named `fixTextSize`, but it is a width in pixels, not a text size. The click handler also stores several values in locals that are used only once. I'd like the class to read clearly, with descriptive names and no single-use temporaries, so that later maintenance is less error-prone. The list's behaviour must not change.

Right now the class does its job, but its names work against the reader. The two- and three-argument constructors take `attri` and `i` where Android code normally uses `attrs` and `defStyle`. `onDraw` takes `arg0`, and `onLayout` takes `arg1` through `arg4`. `parseRuntimeParam` takes `arg0` and calls both `getType()` and `getObject()` on it. None of these names tells you what the value is. I'll rename them to `attrs`/`defStyle`, `canvas`, `l`/`t`/`r`/`b` and `runtimeParamHolder`. Java overrides match on parameter types, not names, so these renames cannot change which super methods are called.

The most misleading name is `fixTextSize` in the row-filling branch. When `displayMetrics` is non-null it is set to `widthPixels * 1.0f / 4.2f`, and the comment beside it says each cell gets the screen width divided by 4.2. It is then passed to `setCell` for each column but the last that has a text view. It is a cell width, so it becomes `cellWidth`. Its starting value of 0 stays, so a missing `displayMetrics` still passes 0. I also want to check what name `setCell` gives that parameter and whether it really treats the value as a width; that may need the same fix.

The click handler has four locals that exist only to be read once: `pack` for the 2602 request when the user is not trade-logged-in, `size` for `model.size()`, `clickListenerSize` for `clickListeners.size()`, and `customsetting` for `ColorUtil.isCustomSetting()`. Inlining each one is safe. Every expression is still evaluated exactly once and in the same order. The null checks on `model` and `clickListeners` still come before the `size()` calls, so no new NullPointerException can appear. The early `return` after `executeAction` when the user is not logged in stays where it is.

I considered going further: pulling the two request-building branches under the custom-setting check into a helper, or turning the iterator loop over `clickListeners` into an enhanced for loop. I'm leaving those for now. This pass should be a rename and inline with no risk of changing behaviour. Restructuring branches that differ only in their action object deserves its own change, where it can be reviewed alone. The same kind of cleanup is going through sibling views, such as the button bar, the menu page and the host page. Keeping each step small and mechanical keeps them consistent and easy to check.

The rules I must preserve are these:
- `onLayout` swallows only `NullPointerException` from `super.onLayout`; other exceptions still propagate.
- `parseRuntimeParam` reacts only to type 30, and only param id 6813 calls `requestByRefresh()`.
- A click with no trade login sends a 2602 request and returns before touching the model.
- An empty or null model returns early.
- Positions past the end of the model are still ignored.

Because nothing should change at runtime, the useful tests pin existing behaviour. A click without trade login should dispatch exactly one 2602 request and no selection callbacks. A click on an empty model should do nothing. A click with registered `StockSelectListener`s should notify each of them. `parseRuntimeParam` with type 30 and id 6813 should trigger a refresh, and other ids should not. The width given to `setCell` should equal the screen width divided by 4.2 when metrics are present, and 0 otherwise.